The APK extraction code is harder to read than it needs to be. Entries taken from enumerations are cast to ZipEntry even though the enumerations are already typed. In the stream-copy helper, the buffered output stream is named as if it were an input stream, which misleads anyone reading or changing it. Tidy this up without changing what extraction does.

In the loop over files.elements(), the enumeration is already declared Enumeration<ZipEntry>. In the loop over zip.entries(), it is Enumeration<? extends ZipEntry>. In both, nextElement() already returns something assignable to ZipEntry, so the explicit (ZipEntry) casts do nothing. I drop them. The compiler still checks the assignment, and runtime behaviour is the same.

The copy helper wraps outputStream in a BufferedOutputStream but calls the variable bufInputStream. It then writes, flushes and closes through that name. The code next to it also handles inputStream, so the name invites someone to mix up the two. I rename it to bufOutputStream at the declaration and at every use: write, flush and close. I keep the existing read loop that writes only numBytesRead bytes per chunk, and I keep the flush before close. I'm not moving to try-with-resources here, because that would change how the stream gets closed on exceptions, and this is meant to be a naming and readability change only. There is nothing new for a test to check. The existing extraction behaviour should stay the same, and a round-trip test that extracts an entry and compares its bytes would confirm that.